The progress screen's drawing method uses its own name, so the shared screen drawing routine never calls it and the loading text and bar do not show up. The drawing helper it calls for the bar is also being renamed. The progress screen should draw its status line and bar through the same hook as the other screens, so loading progress is visible again.

Right now ProgressCanvas defines paintProgress. It centres a text line vertically using the plain font's height, draws progressText followed by the current dot label, then draws the bar one font height lower. The base screen hierarchy is being reorganised: BaseScreen2 now extends Screen. Other subclasses such as AboutScreen are moving their content painting into paintItems. If ProgressCanvas keeps a private name, the framework probably never calls it. So I am renaming it to paintItems so it overrides the shared hook. I am not adding a separate call from paint, which would mean special wiring in only one screen.

The Draw utility is also renaming its helpers. drawProgressBar becomes drawProgress, so I am updating the call and keeping the same arguments: margin, y, width, font height, font, value, max and the two boolean flags. I still need to check that paintItems in the base class has the same signature, so this really overrides it. A test should check that a repaint draws both the text line and the bar.